Some parameters in the audio word-card binder are declared nullable even though the values passed to them should always be present. That blurs the code's contract. The context and lock type for the content-lock dialog, and the type and resource id for play reporting, should be non-null. The optional values, such as lesson id and the popup and name strings, should stay nullable.

Today `showContentLockDialog` takes `context: Context?` and `type: String?` and passes both straight into `ContentLockDialog(context, type)`. `toReportPlay` takes a nullable `type` and `resourceId` and forwards them to `PcPlayHistoryReportModel().reportPlayHistory`. A dialog without a context, or a report without a type or resource id, makes no sense. Making these non-null moves the check to the call sites, so a missing value fails at compile time instead of surfacing later as an odd runtime result. `showPop`, `closePop`, `name` and `lessonId` can legitimately be absent, so they stay nullable.

This belongs to a wider Kotlin-idiom cleanup. Nearby binders are dropping Java-style getters and setters for property access, and a bean's `Title` field becomes `title`. Callers of these two private functions probably still pass nullable values, so I need to check each one and unwrap or guard it. I also need to confirm that `ContentLockDialog` and `reportPlayHistory` accept non-null parameter types.